Several screen-state constants in GameScreen have names that do not match what those screens are. State 5 is the level-cleared screen but is called "level intro". State 6 is the life-lost message but is called "text box". States 8, 9 and 10 are quit, game over and game finished, yet they are named fade-down, alert and pause. Level still switches on bare numbers. The state names should describe what each screen is, so the state machine and its tests read correctly.

GameScreen keeps the current state in GameStore.screen as an int and defines constants for it. Some of those names are wrong. In Level, state 5 waits for timedOut and then either calls showResult or moves to 10 once levelIndex reaches the end of cornerXTable, so 5 is level clear. State 6 is entered when an enemy hits the hero or the trail, and it moves to 9 when lives reaches zero, so 6 is lose-a-life and 9 is game over. State 10 releases game resources, restarts the menu music and returns to the menu, so it is game finished. The key handler sets state 8 after releasing sounds and stopping music, so 8 is quit. Yet the constants call these LEVEL_INTRO, TEXT_BOX, ALERT, PAUSE and FADE_DOWN.

I will rename the constants and keep their values, so nothing that stores or compares the raw ints changes behaviour. I could instead renumber the states or merge them with the draw routines, but that would risk regressions. For the same reason I am not renaming the draw methods yet, even though drawLevelIntro and drawPausedMenu now read oddly under their new case labels. Level's switch uses literals 2, 4, 5, 6, 7, 9, 10 and 11, and its assignments use 3, 9 and 10. I will replace those with the matching constants. The `case 0` branch is probably fine as it is, but it still needs a look.

GameTest refers to the old names, so it needs updating too. It already checks the flows that matter: a hit goes to lose-life, losing the last life goes to game over, and clearing the final level goes to game finished and then back to the main menu. Those tests should pass unchanged under the new names.